The feedback screen no longer lines up with the rest of the teacher module. It imports AppViewModel from a package where that class no longer lives, and it reaches the feedback LiveData and the ViewModelProvider through the unclear methods `i` and `a`. It should build against the current AppViewModel location and use the standard observe and get calls, with submitting feedback working exactly as it does today.

Right now TeacherFeedbackActivity imports AppViewModel from the old module.mvvm.viewmodel.version package. In initAdapters it hooks the feedback response through `getFeedbackClient().i(this, ...)`, and in initReceivers it fetches the view model with `getViewModelProvider().a(AppViewModel.class)`. Those names are unclear and don't match the lifecycle-aware observe and the provider's get. The fix is to point the import at teacher.version.AppViewModel and call observe and get by their real names. I'm not building a wrapper or helper around this. The headmaster leave-record details activity is getting the same observe/get cleanup, so plain calls keep the codebase consistent.

The observer body stays as it is. It calls dismissLoading, then handleResponse(resp.getCode(), resp.getMsg(), false), and on failure it returns early so the page stays open with the typed text. The comment in initReceivers says feedbackViewModel has to be assigned there, before the submit click or the initAdapters observer uses it, so I'm leaving that ordering alone. Any other file still importing the old AppViewModel path needs checking too. A test should confirm that a failed submission leaves the text and the screen in place, that a successful one follows the existing success path, and that the loading indicator is dismissed in both cases.